The address screen's code names the same values differently from layer to layer. The failure flag is called isIdError, login or hasLogin, the message errorCode or msg, and the credentials token/userId or tk/uid/date. I want one consistent set of names so nobody misreads or swaps them.

Right now the presenter's two requestFailed overrides, for list and delete, take (isIdError, errorCode). They pass both values unchanged to getAddressListFailed and deleteAddressFailure. The view contract calls that same flag login in one method and hasLogin in the other. The model and contract also disagree on the first two parameters: the contract says (token, userId), while the model says (tk, uid, date) and forwards them in that order to the API. The positions line up, so nothing misbehaves today. The danger is that the next caller trusts one set of names and swaps uid and token.

I only want to rename. I am not reordering arguments or changing what gets forwarded. In the contract and model the parameters become uid, token, timestamp and addressId, still in the same positions. In the presenter and view the failure flag becomes isNetworkError, and the text becomes message in the presenter and msg in the view. I still need to check that the base observer's boolean really does mean a network error before I commit to that name. Any view implementations should get the same names. A test should show that each failure callback still passes the same boolean and text straight to the view, and that the model still sends the API the same values in the same positions.